The notes screen can only be narrowed by typing in the search box. The list already supports limiting notes to a date range, and it reloads when that range changes, but nothing on the screen lets a user pick a range, so it always shows every note. Users who want to see only recent notes have to scroll or guess search terms. I want a period control in the header row above the notes, beside the search field. It should offer all, today, this week and this month, and show which period is active.

In the notes screen composable, `query`, `dateRange` (starting as null), `pageSize`, `hasMore` and the page lists are held with `rememberState`. The load effect is keyed on the query, `dateRange`, `pageSize` and `vm.dataVersion()`, so the list already reacts to a date range. `notesHeader`, however, receives only `vm` and `query`. Its Row draws the search field, the grid/list switch (`LedgerViewModelActions` 1) and the folders button (`LedgerViewModelActions` 2). Nothing ever writes `dateRange`, so it stays null. That one missing control is the whole gap, and the filtering path behind it probably needs no change.

I will pass `dateRange` into `notesHeader` rather than create a second range state inside the header. That way the value the user picks is the same object the load effect watches. The header also needs an open/closed flag for the menu. I will create it as `periodMenu` with `rememberState(composer, Boolean.FALSE)` next to the other screen state and pass it down too, so all of the screen's state sits in one place. The header row can only hold so many controls. An icon button that opens a dropdown fits next to the existing icon buttons, where a row of chips would not.

The button uses the same `T.P2.h` call as the two existing icon buttons, with `StateAction(periodMenu, 3)` as its click, which probably opens the menu. Its icon comes from `NoteScreenContent(dateRange, 14)`, so it can show the current period. The dropdown is expanded while `periodMenu` holds `Boolean.TRUE`. Dismissing it goes through `StateAction(periodMenu, 4)`. Its items come from `SearchFilterContent(dateRange, periodMenu, query, 3)`, which should set `dateRange` for all, today, week or month and then close the menu. The variant numbers and the meaning of the extra `query` argument are unclear from here, so I need to confirm what cases 3 and 4 of `StateAction` and case 3 of `SearchFilterContent` actually do, including whether "all" writes null. I also need to give the two new grouped lambdas their own keys, distinct from the existing ones.

On edge cases: dismissing the menu without choosing must leave `dateRange` unchanged. Choosing the period that is already active should cause no visible change. A period combined with a search query should narrow the list by both. The load effect reruns when `dateRange` changes, but whether `pageSize` and the loaded pages reset to the first page then is something I still need to check in the load code. So is how the week and month boundaries are computed.

A test should open the menu, pick today, and check that only today's notes remain and that the menu has closed. It should then pick all and check the full list comes back. Dismissing the menu should change nothing. Finally, a period combined with a query should yield the intersection of the two.